In the dashboard and journey job tests, the step that waits after tapping "add" polls directly on `Utility.progressDialog` being non-null and showing. That ties the tests to a static UI field inside the app. The wait should go through a shared test helper, so the tests stop depending on that internal detail.

Right now `DashboardJobsTest` clicks add, then calls `OceanSession.await` with a lambda checking that `Utility.progressDialog` is non-null and `isShowing()`. After that it idles the main looper for ten seconds and waits for the screen to finish. `JourneyJobsTest` has the same lambda copied in. Both tests depend on a static dialog field in the app's utils. I'd rather not duplicate that or couple to it. I'll switch both call sites to `Screens.settle()` from the `traveldocs` package and add the import. In `JourneyJobsTest` the `Utility` import is then unused, so it goes. `DashboardJobsTest` probably still uses `Utility` somewhere else, so I'll keep that import there.

I still need to check what `Screens.settle()` actually waits for. If it doesn't cover the moment where the dialog appears before the token fetch, the later ten-second idle may run too early. The existing assertions pin the outcome: `RESULT_OK` on the dashboard screen and a non-null next started activity in the journey test. Those should still pass unchanged.